GB2312 (Hanzi) segments in QR bit streams decode to the wrong characters for much of the first code range. For example, a 13-bit value of 384 should give A5A1 "ァ" but comes out as a different character. The decoder also does not build, because it uses ZXing types it never imports. Both GB2312 ranges should decode correctly, and the decoder and its tests should compile.

In appendGb2312Segment, each 13-bit value is split into a base-96 pair and assembled as (value / 96) << 8 | value % 96. Values below a threshold get 41377 added (the A1A1 range), and the rest get 42657 (the B0A1 range). The threshold today is 959. That is a decimal value compared against a number whose high byte is the row. So 384, which assembles to 1024, falls into the second offset and lands at AAA1 instead of A5A1. The boundary between the ranges is row 0x0A, so the comparison should be against 0x0A00, which is 2560. With that, 10 * 96 assembles to exactly 2560, is not below it, and correctly maps to B0A1 "啊". I'll write the constant in hex so the row boundary is visible, and fix the Javadoc example to match: 520 is still below the limit and still gives bytes 163 and 169.

The file uses BitSource, FormatException, DecoderResult, Version, ErrorCorrectionLevel and friends but probably lacks their ZXing imports, so I'll add them. The size-table class similarly needs FormatException imported. Tests should cover both GB2312 ranges, including values right at the boundary. They should also cover the other segment modes, FNC1 percent handling, ECI charsets, and malformed streams that throw FormatException.